The activities are full of explicit casts on `findViewById` results, such as `(Toolbar)`, `(LinearLayout)`, `(TextView)`, `(JazzyViewPager)`, `(TouchImageView)` and `(ProgressBar)`. The full-screen image viewer is one example, and its Toolbar import exists only to support one of those casts. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. I'd like the redundant casts and any imports left unused by their removal cleaned up across the activities. The app must behave exactly as it does now.

Right now the full-screen image activity looks up each view with `findViewById` and casts the result. It does this for the toolbar passed to `setSupportActionBar`, for `adsLayout`, and for the `JazzyViewPager`. Inside the delete dialog it does the same for the four text views and the banner container handed to `showNativeAd`. In the pager adapter's item creation it casts the `TouchImageView` and the `ProgressBar` it finds on the inflated view. The `androidx.appcompat.widget.Toolbar` import is there only so the toolbar cast compiles.

The casts are redundant because `findViewById` on the activity, on `Dialog` and on `View` is generic in its return type. The compiler infers the target type from the assignment or from the parameter type. That is why lint reports every one of them. The same pattern appears in the background, erase, main and studio activities, so I'm doing one sweep rather than fixing a single file.

Dropping the casts is the simplest option. Switching to view binding would change layouts and build configuration, which is far more than warning cleanup calls for. I also don't need local variables or explicit type witnesses: assignment contexts and the single-argument `setSupportActionBar` infer cleanly. For `showNativeAd`, inference takes the type from its parameter. I still need to check that it has no overload that would make the call ambiguous once the `(LinearLayout)` cast is gone. Once the toolbar cast goes, the `Toolbar` import is unused and should be deleted, and the same applies in the background and studio activities. Every other import in this file stays.

Runtime behaviour doesn't change. The compiler still inserts a checked cast where the inferred type is used. If a layout ever held a different view type, the failure would be the same `ClassCastException`, only attributed to the call site instead of an explicit cast. The generic signatures depend on a compile SDK new enough to have them. Since several `dialog.findViewById` calls in the main activity already compile without casts, that requirement is probably already met, but I'll check the build settings. I'll leave the `final` on the progress bar alone because the load callbacks capture it. I'm also not touching the lack of null handling around `getSupportActionBar()` or the ad loading, since that's outside this cleanup.

There's no new logic for a test to pin down. The real check is that the project compiles with the casts' lint warnings gone and no new unchecked or ambiguity warnings. A quick smoke run should open the full-screen viewer, confirm the toolbar up-navigation and the cube-out pager transition still work, bring up the delete dialog with its native ad container, and confirm that images load with the spinner hiding afterwards. The other touched screens need the same brief check.